The connect screen's generated binding class does not compile against the AndroidX data binding library. It still takes the project's own binding component type, calls `mapBindings` with the old argument list, and lacks the methods `ViewDataBinding` declares abstract. Other binding classes are moving to `androidx.databinding.DataBindingComponent` at the same time, so this one has to follow. Afterwards the connect binding should build and behave as a normal data binding:
- setting its four Boolean inputs by variable id works;
- unknown ids are rejected;
- a full invalidation triggers a rebind.

Today `ActivityConnectBindingImpl` takes a `bindings.support.BindingComponent` in both constructors. The public one calls `ViewDataBinding.mapBindings(bindingComponent, root, 26, sViewsWithIds)`. The private one then hands 22 of those slots to the superclass with fixed casts, leaving out slots 0, 1, 5 and 9. That signature and call shape no longer match the AndroidX `ViewDataBinding`. The class also provides no `invalidateAll`, `setVariable` or `onFieldChange`, which the library base requires, so it cannot compile once the base is the real one.

The fix stays narrow and mirrors what the sibling bindings get. I swap the parameter type to `DataBindingComponent` in both constructors. I pass `null` as the include-layouts argument to `mapBindings`; as far as I can tell this layout has no included layouts. The 26-slot count and the array casts stay as they are.

I add the three missing overrides:
- **`invalidateAll`** sets `mDirtyFlags` to 16 under the lock, then calls `requestRebind()`. That is probably the bit just above the four per-variable bits, meaning "everything dirty". I should confirm it matches the bit that `executeBindings` treats as a full pass.
- **`setVariable`** routes id 1 to `setWifiEnabled`, 4 to `setUsbEnabled`, 5 to `setWifiSelected` and 6 to `setUsbSelected`, and returns false for anything else. These ids have to agree with the generated BR constants. If they drift, the setters silently stop being reachable through `setVariable`, so that needs a look.
- **`onFieldChange`** returns false, because none of the inputs are observable.

One edge case is type: `setVariable` casts to `Boolean`. A null value passes through to the setter, while a non-Boolean value throws. That matches how the sibling bindings cast.

Beyond this class, the settings binding and the other binding classes get the same treatment in parallel. The abstract `ActivityConnectBinding` base must accept the same component type and the same view order.

A test should check the following:
- `setVariable` returns true for each of the four ids and updates the matching field.
- It returns false for an unrelated id.
- After `executeBindings` clears the flags, calling `invalidateAll` makes pending bindings reappear.